The "Safely" accessors on the account contact card view are hard to read because every null-guarded conditional carries an explicit cast on its null branch, such as casting null to a card-tab type, to AddressesPanelSet or to String. The casts add nothing: each conditional already takes its type from the non-null branch. I'd like these accessors written without the redundant casts, matching the cleanup going on across the other smoke-test helpers, while every method keeps exactly the same behaviour, return values and printed output.

Each accessor in this enhancement follows the same pattern. Inside a try block, it takes `thiz` as `cv` and calls `click()` on the relevant card tab through a conditional that yields null when `cv` is null. Any Throwable is caught and printed as "Caught throwable: " followed by the message, again through a null-guarded conditional. Outside the try, the accessor re-reads `cv` and returns the requested DV, or for the address accessors goes through `AddressesPanelSet` first, with null guards at each step. Every null branch is written as a cast null, for example `((AccountContactCV$AddressesCardTab)null)` or `((String)null)`.

Those casts are noise. In Java, a conditional whose branches are a bare null and a reference-typed expression takes the reference type, so `(cv == null) ? null : cv.getAddressesCardTab()` already has the card-tab type. The `click()` call still resolves the same way. The string concatenation of `e == null ? null : e.getMessage()` is still a String operand and still renders "null" when the message is null. The assignment to `AddressesPanelSet panelSet` typechecks as before. Nothing here mixes a bare null with a primitive branch, so no unboxing is introduced.

One option is to rewrite these methods to stop clicking on a possibly-null tab and skip the NullPointerException-then-catch route entirely. I'm not doing that here. It would change observable behaviour, because a null `thiz` currently produces the printed "Caught throwable" line, and the sibling helpers being tidied at the same time keep the same structure. Another option is to leave the casts where they disambiguate something. None of these sites has an overloaded target or a generic inference that depends on the cast, so dropping them everywhere in this file is uniform and safe to reason about. The same edit applies to `getAccountContactDVSafely`, `getAccountContactRolesDVSafely`, and the three address accessors `getAddressesLVSafely`, `getAddressesLV_tbSafely` and `getAddressesDVSafely`.

On edge cases: when `thiz` is null, the click still dereferences null, throws, is caught, prints the message line, and the method then returns null via the trailing guards. That stays identical. When the tab getter itself returns null, the path is the same. When `getAddressesPanelSet()` returns null, the final guard still returns null. I'm deliberately leaving the click-on-null control flow alone.

Elsewhere, the same cast removal is happening in `AssertUtil`, `EditAccountContactPopupEnhancement`, `CoverageInputSet_defaultEnhancement` and `RewriteWizardWrapper`. Two spots there deserve a look before I'm comfortable. In `AssertUtil`, `getCurrentPageId` is called with `page == null ? null : page.getSmokeTest()`. If `getCurrentPageId` were overloaded, or `getSmokeTest()` returned something other than `ISmokeTest`, overload resolution could shift, so that needs checking. In `CoverageInputSet_defaultEnhancement`, if `getBoolValue()` returns a primitive boolean, the conditional with null types as Boolean and does not unbox, but that is worth confirming. Other accessor files probably use the same pattern and may deserve the same treatment.

For tests, behaviour is what matters, not form. Calling each Safely accessor with a null receiver should return null and print one line starting with "Caught throwable: ", without propagating an exception. With a live card view, the accessor should click the expected tab (account contact detail, roles or addresses) and return the same DV or list view object as before. A compile of the module is the main check that the uncast nulls still infer the intended types.